In the wallet, choosing credit card when the user has no card shows a "no credit card" dialog. Its Add a card button does nothing visible; it should open the add-card page over the wallet, so the user can add a card and keep paying.

WalletFragment already watches the offline-pay model. It watches passcodeRequiredLive and runs OpenOfflinePayPasscodeAction when that fires. Nothing watches a request to add a card, so the empty-card dialog's positive button has no path to the add-card screen. I plan to add a flag on the pay-offline model, addCreditCardRequestedLive. The fragment will observe it like the passcode flag. On true, it shows AddCreditCardFragment through DialogHelper.showFragment in AddStack mode, so Back returns to the wallet, with "param3" set from walletViewModel.addCardParam(). Then it calls resetTransientState so that rotating or coming back does not replay the request.

The model side still has to be written. The dialog's positive button sets the flag, addCardParam is added, and resetTransientState must clear this flag. I check that AddCreditCardFragment reads "param3". Tests share a helper that sets up the empty-card dialog. The new test presses Add a card and waits until AddCreditCardFragment is among the activity's fragments. The existing test still requires that the negative button finishes the wallet.